The payment-method verification and product-payment requests never seem to reach their subscribers. The shared HTTP callback class answers these two requests (its kinds 9 and 10) with event types that the payment code neither posts nor subscribes to. The payment code works with its auth-request, auth-status, product-payment and payment-method event types, now kept together in `app.events`. So success and error results are probably lost. The same class also carries an SDK-listener role, serializer caches and a Retrofit call-adapter role that belong to libraries. These roles should go, so the class only handles this app's HTTP callbacks.

CallbackHandler is one class that plays many roles, chosen by `kind`. Kinds 0–25 are Retrofit callbacks that cast `first` and `second` to whatever their constructor passed in. Kind 26 wraps an SDK listener and registers itself during construction. Kinds 27 and 28 are concurrent per-class caches with putIfAbsent races. On top of that, the class implements CallAdapter through `adapt` and `responseType`. The interfaces `n1` and `a1_2`, and types such as `k_2`, `z0_2`, `k0_2` and `a_2`, have unclear names. They are serializer and call-adapter machinery that the libraries already provide. Keeping copies here means the class depends on those internals for no app-level purpose.

The real bug is in kinds 9 and 10. Kind 9 casts `second` to RefreshHolder. It posts ErrorEvent39 on failure or a non-200 code, and PaymentMethodStatusEventB on a 200. Kind 10 casts to UploadHolder and posts UploadFailure or PaymentMethodEvent4. The payment code imports AuthRequestEvent, AuthRequestError, AuthPaymentMethodStatusEvent, ProductPaymentRequest, ProductPaymentError and PaymentMethodEvent. Those are the types the request side builds and the subscriber side probably listens for. If the caller enqueues with an AuthRequestEvent as `second`, the cast to RefreshHolder fails. If it somehow passes, the posted event has a type nobody subscribes to. Either way the screen never learns the outcome.

I will point kind 9 at AuthRequestEvent as `second`. It posts AuthRequestError(ev, response, null) for a non-200 code, AuthRequestError(ev, null, t) on transport failure, and AuthPaymentMethodStatusEvent(ev, body as PaymentMethodStatus?) on a 200. Kind 10 mirrors this with ProductPaymentRequest, ProductPaymentError and PaymentMethodEvent(ev, body as PaymentMethod?). AuthRequestEvent needs to exist in `app.events` and carry the method id, security code and 3DS SDK fields the verification request sends. The Java payment code must switch its imports from `events.*` to `app.events.*` so publisher and subscriber agree on one class. The status check stays `response.raw().code != 200`. Other 2xx codes still count as errors, and a null body on a 200 is passed through as null rather than treated as failure.

I could keep kinds 26–28 and the CallAdapter methods and only fix the two event kinds. But each extra role widens the set of casts that are valid only for one constructor. They would also keep imports of measurement, serializer and executor internals alive for nothing. I will drop those constructors, the `a`, `b`, `adapt` and `responseType` overrides, the extra supertypes and their imports. That leaves the class as a plain `Callback<T>`. The secondary constructor that takes `second` before `first` stays, because existing callback sites rely on its argument order.

Anything that still builds a kind 26–28 instance or hands this class to Retrofit as a call adapter or factory will stop compiling. Those call sites still need a look, and should use the library's own mechanisms instead. The same goes for anything that referenced RefreshHolder, UploadHolder, ErrorEvent39, UploadFailure, PaymentMethodStatusEventB or PaymentMethodEvent4 through kinds 9 and 10. Whoever enqueues these requests must pass the new request types as `second`, or the casts fail at runtime.

A test should enqueue kinds 9 and 10 against a stubbed OrderHolder event bus. It should then assert three things. A 200 response posts the success event carrying the original request object and the body. A non-200 response posts the error event with the response and a null throwable. `onFailure` posts the error event with a null response and the throwable. It should also confirm that the four-argument constructor still maps its arguments into `first` and `second` correctly.